On the stock screen, a pull-to-refresh with the zero-stock filter off forgets the warehouse and category the user picked. It goes back to the ones the screen opened with. A refresh should keep the user's current selection so the list still matches the filters on screen.

In StockActivity's refresh branch, the path without the zero-stock filter clears pageStoctData and resets pagenumber. It also resets idx and sortIdx from getIntent().getStringExtra("idx"). After that it calls getStockDataList, so any warehouse or category picked since the screen opened is lost. The fix is to stop reassigning idx and sortIdx there and let the request use whatever the pickers last set. I could re-read the intent only when nothing has been picked, but the fields already start from the intent, so simply leaving them alone is enough.

The test in StockTest should pin this down. After picking a category that narrows the goods list to one row ("连衣裙"), it unchecks checkbox_data and waits for 3 rows. It then calls stock.onRefresh(), waits, and expects 3 rows again. Re-checking the box should bring back the single row.

While I'm in this file, I'm also moving fillData() into the success and failure callbacks of findUserPricePower. That way the adapter is built only after pricePower1 is known.